In the camera-to-orientation code, the camera heading is stored in a field called roll, while a separate call named for bearing zeroes another field. The names look swapped. Readers are misled about which value is which. The fields should be named for what they actually hold, with no change in behaviour.

In Orientation, the field list runs bits_, pitch_, then a private bearing_, then a public roll_. When the camera position is converted, heading goes into roll_ and bit 1 is set. After that, clearBearing sets bit 4 and zeroes bearing_. A heading is a bearing, so that slot is misnamed. The slot that gets zeroed alongside it is probably the roll. I want to swap the two names in place and leave their positions and visibility alone. The public slot becomes bearing_, the private one becomes roll_, and clearBearing becomes clearRoll, with its comment updated to match. Field order probably matters to how the message is laid out, so reordering the declarations would risk changing the data. A rename in place keeps the same slots.

Every caller has to follow the rename. That includes the camera code that assigns the heading and calls the clear method. Other places that touch roll_, bearing_ or clearBearing still need a check. A test should build an Orientation from a camera position and confirm two things. The heading lands in bearing_ with bit 1 set, and roll is zero with bit 4 set. The serialized output should also stay exactly as it was before the rename.